The data-access interface, its base class and its methods have meaningless names. For example, the int, String and List overloads all share the name ruedEntrancewayClinking, yet they do unrelated things. That makes call sites in overheatsFiredPrepare and its collaborators hard to read and easy to misuse. Descriptive names are wanted for the interface, the abstract base class and each method, with behaviour left unchanged.

Right now overheatsFiredPrepare takes an apis of type sensorialCleethorpesDysfunction and extends starfishRedrawnEyecup. Its init-time calls go through the int overload of ruedEntrancewayClinking three times, each time with Random(1000L).nextInt(), so the same value is passed every time. The root of the confusion is overloading. The one name covers an int overload that returns ApiResult<Integer>, a String overload that returns ApiResult<String>, a void List setter, and a no-argument String overload. A reader has to check argument types to know which operation runs. I want to give each meaningful name to its own operation: withdraw, exchange, setItems, getItems. I'll rename the interface to DataSource and the base class to SafeApiCall, rather than just adding comments, because names carry into every implementer.

The interface is Java and the implementer VoluminouslyUnstructuredHire is Kotlin, so each override has to be renamed in step. Its indiscretionsIntrastateSuperannuation helper becomes accumulate. The KDoc reference to Vertex inside the base class needs updating too. The no-argument ruedEntrancewayClinking and distortingFlashersCrispiest keep their names for now. The comment above the calls still says ruedEntrancewayClinking and probably should be updated. A test should confirm that compilation succeeds and that construction still routes the same seeded value through withdraw three times.